The main menu screen keeps its own up, down and fire commands in fields named upCommand2, downCommand2 and fireCommand2. The "2" suffix says nothing about what they are for. It also makes them easy to confuse with the inherited upCommand, downCommand and fireCommand they are assigned to. The command bar has a similar oddly suffixed removeCommand2 method. I want these names to describe their purpose, so readers can see at a glance which commands belong to the menu. Behaviour must stay exactly the same.

In the constructor, MainMenuScreen creates three ITEM commands labelled "Up", "Down" and "Fire" and stores them in upCommand2, downCommand2 and fireCommand2. It then assigns them to the inherited downCommand, upCommand and fireCommand. As the comment explains, this routes game keys to commandAction instead of scrolling. commandAction compares the incoming command by identity against the three fields and calls selectPrevious, selectNext or activateSelected. The trouble is only with the names. With two sets of near-identical names for the same objects, it is hard to tell which one is the screen's own and which is the base class's.

I'll rename the fields to menuUpCommand, menuDownCommand and menuFireCommand. The "menu" prefix states ownership and keeps them clearly apart from the inherited fields. I considered dropping the private fields and comparing against the inherited ones directly. That would work, but it changes how commandAction works, and I want a pure rename. The fields are private, so only the declarations, the constructor assignments and the three comparisons in commandAction need updating. Labels, types and priorities stay as they are.

Alongside this, I'm renaming CommandBar.removeCommand2 to removeCommand, since it has the same naming problem. Every caller of removeCommand2 across the project still needs a look and an update. Before renaming, I should also check whether CommandBar already has a method with that signature, which would clash. No behaviour should change, so the check is that the project builds, and that on the menu screen pressing up, down and fire still moves the selection and activates the selected item.